The callable that loads saved LED banner rows is wired to the wrong pieces. Its database holder is typed as a brightness seek-bar listener, not the LED data DAO that owns the query. It also runs the query and finds columns through unrelated UI and app-info helpers instead of Room's own cursor utilities. Loading LED rows should go through the LED data DAO and Room's standard query path. A missing column should fail clearly, and a query with no rows should still return an empty list. The code should read as ordinary Room data access so it is easy to maintain.

Today LedDataQueryCallable stores its holder as a BrightnessSeekListener. It casts that holder's owner field to AppDatabase and passes it with the RoomSQLiteQuery to UiUtils.query. It then resolves each of the twenty-two led_data columns by name through AppInfo.getColumnIndex, walks the cursor into an ArrayList sized to the row count, and releases the query at the end. The comment already says columns are looked up by name, so their order in the query does not matter. The row mapping works, but nothing in the types says that this is DAO code.

The cause is simple. The callable depends on classes whose names and homes have nothing to do with data access: a seek-bar listener, a UI helper and an app-info class. Someone reading the callable cannot tell what owns it. When the DAO changes, the compiler will not flag this callable, because it is typed against something unrelated. The same kind of cleanup is happening elsewhere in the app. LedPadApplication is moving to Room's DBUtil and CursorUtil, Gson and the Kotlin standard library. The hand-written AppDatabase_Impl hands out a LedDataDao. So the holder should be typed as common.LedDataDao.

I considered keeping the wrapper helpers and only retyping the holder. That would leave a UI class in charge of running SQL and an app-info class in charge of cursor lookups. Room already ships DBUtil.query and CursorUtil.getColumnIndexOrThrow, and generated DAO code normally uses exactly these. I'll call DBUtil.query with the database, the query, false for the copy flag and a null cancellation signal. I'll resolve every column with getColumnIndexOrThrow. A missing column then throws an IllegalArgumentException that names the column, instead of carrying on with whatever index comes back. I'm not sure how AppInfo.getColumnIndex handled a missing name, so this way the failure is at least explicit.

The edge cases are few. The led_data table in AppDatabase_Impl declares all twenty-two of these columns, and every one is NOT NULL, so getColumnIndexOrThrow should never fire against the real schema. It only guards against a query that projects fewer columns. An empty result must still produce an empty, presized ArrayList rather than null, and the comment on that behaviour stays. The release of the RoomSQLiteQuery at the end stays where it is. I should check that the cursor is still closed in the finally block.

Other code has to follow. The constructor now takes a LedDataDao, so whoever builds this callable must pass the DAO itself. That is probably the LedDataDao implementation, and it still needs a look. The callable reads databaseHolder.owner, so LedDataDao needs a field by that name holding the AppDatabase. I have to confirm that it exists, or add it, before this compiles. The import of UiUtils and the calls to AppInfo go away from this file; whether those helpers are still used elsewhere needs checking.

A test should run the callable against an in-memory AppDatabase. It should insert a couple of LedData rows with distinct values in every column and assert that each field comes back mapped from the right column. Another case should assert that an empty table yields an empty list. A third should run a query that omits one column and expect an IllegalArgumentException naming it. The test should also check that the query is released after the call.